Each Robolectric screen test for the me tab carries its own copy of the same scaffolding. Every class starts the stub server, signs in through the login helper and waits for both the token and the IM login, builds activities through a list of controllers, tears them down and logs out afterwards, and reads text off views. Several also borrow view-search helpers statically from the buy-goods test. The copies have already started to drift, for example in whether the controller list is cleared. I want one shared base that these tests extend, so each test class holds only its own scenario.

Right now MeVipTest keeps a list of ActivityControllers and a field for the Application. It starts the stub server in a @BeforeClass. Its @Before clears MySelfInfo's token, calls LoginHelper.tlsLogin with the password the server currently holds for 13800000003, and waits until both the token and TIMManager's login user are set. In @After it pauses, stops and destroys every controller, logs out of TIM and idles the main looper. It also has private open and text helpers and imports findText from BuyGoodsTest. MeCollectTest, MeStateTest and the agent test repeat almost the same code, but not exactly. MeVipTest never clears its controller list after tearing down, while MeCollectTest does. MeStateTest idles the looper before closing, and its signIn takes an explicit password and logs out first.

The cause is plain copy-and-paste between test classes. Each new screen test adds another copy of the setup, and the small differences between copies make it unclear which behaviour is intended. Borrowing static helpers from BuyGoodsTest also ties unrelated tests to that class.

I'll put the shared code in a ScreenTest base class in the support package, next to ServerSupport. It owns the class-level server start, the controller bookkeeping, an after-each teardown, signIn(phone), open(type, intent), text(...), findText and decor, and an app() accessor. I'm using an accessor instead of a protected field so the application is fetched from RuntimeEnvironment whenever it's needed. That lets tests that never sign in, such as MeCollectTest's detail screens, still build intents. I considered a JUnit rule, since it composes better than inheritance. But every caller is already a plain Robolectric test that wants signIn, open and text as bare calls, so a base class keeps the call sites unchanged apart from app becoming app(). MeVipTest keeps its own @Before, which now just calls signIn("13800000003"). Its next and payScreen helpers stay local because they are specific to this flow.

Some edge cases need a careful look. JUnit runs a superclass's @After after the subclass's own, and a superclass @Before before the subclass's, so the base must not sign in by default. The teardown need not clear the controller list for a second test method's sake, since JUnit builds a new instance, and so a new list, for each test method. signIn should probably log out of TIM and idle the looper before logging in again, as MeStateTest did, so that a test signing in twice, or a previous test's session, doesn't make the wait pass too early. The password must still come from ServerSupport.server().password(phone), because another test may have changed it. MeStateTest needs checking, since it passed passwords explicitly. text should accept a View, or an Activity through its decor, because MeCollectTest reads from views and MeVipTest from activities.

Other changes: every me-tab test drops its duplicated fields and lifecycle methods and extends ScreenTest. The static imports of BuyGoodsTest.findText and decor should point at the base class or be removed. BuyGoodsTest itself probably has to move onto the base or delegate to it. Unused imports such as Application, ActivityController, RuntimeEnvironment, LoginHelper and TIMManager go away where nothing else uses them.

No new behaviour is under test. The existing scenarios are the check, and they should pass unchanged. Membership paid from the balance has to mark the user a member, and the cancelled Ping++ charge has to show the pay-cancel dialog. Running the me-tab classes together in one JVM is the real test of shared state. Each should sign in fresh and leave no live activities or TIM session behind.